Most buttons on the call screen's two control bars do nothing. On the remote party's bar, only mute and camera on/off are forwarded. On our own bar, mute and camera act on the local audio and video directly, and the other party is never told. Pause/resume video, switch camera, flash and location do nothing on either bar. Every one of these toggles should work on both bars. Local presses should behave exactly as if the remote party had asked, including keeping the remote side informed. Otherwise the two ends drift out of sync and agents cannot drive the guest's device.

Today `onCallButtonClick` has two separate paths. When `remote` is true, it only knows MICRO and VIDEO. It reads `step.config.remoteState.muted` or `cameraEnabled` and sends the matching start/stop `DataChannelAction`. Everything else falls out silently. On the local path, HANGUP and AUDIO_SOURCE are handled. MICRO flips `call.cameraSession` muting directly, and VIDEO starts or stops `call.videoSession`. Every other button hits an empty `default`. So VIDEO_PAUSE_RESUME, VIDEO_SOURCE, FLASH and GEOLOCATION are dead on both bars.

The core problem is that the local path bypasses the code that already handles incoming data-channel actions. When the remote party asks us to mute, `onDataChannelAction` does the work and, as I understand it, reports the new state back. A local press skips all that, so the other end is never told. I want the local bar to turn a press into the same `DataChannelAction` a remote request would produce. It should then feed that through `onDataChannelAction(action, null)`, with no sender. That way each local toggle has a single implementation and notification comes for free. Extending the existing if/else, and adding direct calls for the camera view and flash, would repeat that logic and keep the remote unaware.

Both bars need the same mapping from a button to the action it asks for, given whether the thing it toggles is currently on. I'll put that in a small static `toggle(CallButton, boolean)`. It covers MICRO, VIDEO, VIDEO_PAUSE_RESUME, VIDEO_SOURCE, FLASH and GEOLOCATION, and returns null for anything else, so callers just skip a null. For VIDEO_SOURCE, "on" means the front camera is active, which maps to SET_CAMERA_REAR. The remote side reads `RemoteState`: `muted`, `cameraEnabled`, `cameraPaused`, `flashEnabled`, `getGpsRequest().active` and the `cameraSource` facing. The local side reads the session's muted flag, `videoSession.isSending()`, and the camera view's paused, flash and source state. AUDIO_SOURCE stays a direct route swap between SPEAKER and HEADSET, because it has no data-channel counterpart. HANGUP stays on `UiHelper.requestHangup`. I'll reuse the `audio` name in the route case now that MICRO no longer needs it.

On edge cases, the remote branch dereferences `step.config`, so I'll return early when `step` is null as well as when there is no call. A camera source that is null, on either side, is treated as "not front", so the button asks for the front camera. Which `RemoteState` field goes with which button is easy to get wrong in a chained conditional, so I need to check each pairing carefully. The local GEOLOCATION case needs the same check, because nothing in the local camera view obviously holds location state and the chain could land on an unrelated value. The doc comment on `onCallButtonClick` should state the rule plainly: the local bar acts like the remote's actions do, and the remote bar asks the remote to act.

Elsewhere, I still need to confirm that `onDataChannelAction` tolerates a null sender and that every action I now pass locally is handled there. The camera view must also expose `isPaused`, `isFlashEnabled` and `getSource`. Routing work through that path may make some reporting asynchronous. An existing guest-call test that asserts the report's "call-terminated" state right after hangup may need to poll for it rather than assert immediately.

Tests should cover `toggle` in both directions for every supported button, and null for unsupported ones. They should show that a local MICRO press goes through the data-channel handler and changes mute state. A remote press for each button should send the action matching `RemoteState`. A click with no step must be a no-op.